The entry form can be opened from the widget, and it then runs inside PopUpActivity rather than MainActivity. Today PopUpActivity carries its own copy of the code that turns scanner and camera results into local broadcasts for the form. The copy has already drifted from MainActivity's version: for example, it drops one of the log lines. Scanner and camera results should reach the form the same way whichever activity hosts it, and future changes to this handling should only need to be made in one place.

MainActivity.onActivityResult hands the result to IntentIntegrator.parseActivityResult. If that yields a scan result with non-null contents, it broadcasts ButtonDialog.INTENT_ACTION_SCAN_CODE with "format" and "readCode" extras. If there is no scan result and the request code is 33, the camera return, it broadcasts INTENT_ACTION_SHOOT_FOTO with "isOk" and logs to Log and SimpleLogger. PopUpActivity holds a near-copy of this logic. Its copy reads the format straight from getFormatName and leaves out the final Log.v calls. It is exactly the kind of copy that keeps diverging.

I am moving MainActivity's body into a package-private static relayActivityResult that takes the Activity as a parameter. Every use of `this` becomes that activity, both for LocalBroadcastManager.getInstance and for SimpleLogger.log. MainActivity.onActivityResult and PopUpActivity.onActivityResult both just delegate to it. A shared base activity would also work, but PopUpActivity and MainActivity otherwise have little in common, and a static helper keeps the change small. The comparison against MainActivity.RESULT_OK is the Activity constant, so it behaves the same for either caller. LocalBroadcastManager resolves per application, so which activity's context is passed should not change who receives the broadcast. That is probably fine, but it is worth a glance.

PopUpActivity loses its zxing, LocalBroadcastManager and Log imports, and its comment should point to MainActivity generally. A null scan content still produces no broadcast. A test should open the form from the widget and check two things. A scan must deliver the same format and code extras as from MainActivity. A camera return must deliver "isOk" that matches the result code, including for a cancelled capture.